The duty-source screens crash or hang under bad network conditions. When the server answers "Service Temporarily Unavailable", the screen retries without end, and the duty-source failure reloads the doctor list instead of the duty sources. A null error message, a non-2xx response, pulling to load more before any doctor page has arrived, or a screen without the hospital header all crash the activity. A failed login request leaves the progress dialog spinning with no feedback. Retries should be bounded and aimed at the right request. These cases should fail quietly. A failed login should tell the user and let them try again.

Right now both error paths in this activity check `getLocalizedMessage().contains("Service Temporarily Unavailable")` and, if it matches, call a request method again. That has three problems. First, the message can be null, and then the check itself throws. Second, nothing limits the retries, so an overloaded server gets hit in a tight loop. Third, the okhttp `onFailure` for the duty-source call calls `requestData()`, which reloads doctors, not `requestDutySourceData()`. I'll wrap the message in `String.valueOf` so a null message becomes a harmless string. I'll also give each request its own boolean, `dataRetried` and `dutySourceDataRetried`, set to `!flag && matches`. A matching failure then triggers one retry, and the next failure clears the flag instead of retrying again. This stops the endless loop without bringing in a retry counter or a backoff helper, which seems like too much for this screen.

In `onResponse` the body is parsed whatever the HTTP status, and `dutySourceAdapter.setTitle(dutySourceResult.getMessage())` runs before anything reaches the UI thread. An error page, or a body that doesn't parse into a result, ends in a null dereference. I'll only parse when `response.isSuccessful()` and otherwise set the result to null. When the result is null, I return early, so the adapter and the UI runnable never see a null result.

Two more crash paths need guards. First, `onBGARefreshLayoutBeginLoadingMore` reads `doctorResult.getData().size()` even though `doctorResult` is probably still null when the user pulls before the first page arrives. Treating a null result or null data like a short page ends the loading-more state, shows the "no more data" toast and returns false. Second, `initHospitalHeaderView` assumes `hospitalNameTV` exists. On a screen whose layout has no hospital header it would throw, so I'll skip the header when that view is null. I'll also fix the login `onFailure`, which only logs today. It should post to the UI thread, dismiss the dialog, show "登录失败" and call `showDialog()` so the user can try again.

The sibling activities repeat the same patterns: DutySourcesActivity2, DutySourceDetailActivity and HospitalDutySourcesActivity. They need the same flags, null guards and `isSuccessful` check so the screens behave the same way, and the HospitalDutySourcesActivity doc comments should mention the new cases. Tests should check four things. A repeated "Service Temporarily Unavailable" failure causes only one extra request, and it goes to the matching endpoint. A null exception message doesn't throw. A non-2xx duty-source response leaves the adapter untouched. Loading more before any data ends quietly.